When one of the cleaning or wifi screens is recreated while an interstitial ad is open, the restored state currently keeps whatever interstitial was pending. That includes one opened from the result view, even though the result flow starts over after recreation. Only a pending back-button interstitial should survive, so closing the ad still finishes the screen. A result-view interstitial should be dropped so that returning from the ad does not act on a flow that no longer exists.

Today the wifi speed test screen reads "showInterstitialType" from savedInstanceState and assigns it as-is, defaulting to 0. Type 1 marks an ad shown from the success/result view, and type 2 marks one shown from a back press. After recreation the result flow restarts, so a restored 1 probably makes onResume advance a result that isn't there. A restored 2 is still meaningful, because the user pressed back and expects the screen to close once the ad is dismissed.

I'll restore only the value 2 and otherwise leave the field at its initial value. I won't filter out 1 inside onResume, because the intent is clearer where the state is read. The same pattern lives in the other cleaning and wifi activities, so each needs this guard, and the field docs that say the value is saved across recreation should say only type 2 is kept. The save side can stay as it is. A test should recreate the activity with type 1 and with type 2 pending, then check that only type 2 finishes the screen on resume.